Several generated serializers wrap their nullable child serializers with the project helper AppMappers.nullableSerializer instead of the standard kotlinx.serialization builtin. We want every childSerializers() array to use the library's nullable wrapper, so the serializers stay consistent and stop depending on a custom helper.

In ChaloSocketResponseErrorSerializer, childSerializers() returns the errorType serializer taken from ChaloSocketResponse.Error.$childSerializers[0]. Next to it is AppMappers.nullableSerializer(jn7.a) for the nullable errorMsg. The same helper call shows up in many sibling serializers: the Success one, the server response, metro fare, home screen config, route details, rides confirmation, booking history and others. The library already provides this wrapping through BuiltinSerializersKt.getNullable, which is the `.nullable` extension. Calling it directly removes the need for our own helper and matches what the plugin normally emits. Whether AppMappers.nullableSerializer can then be removed still needs a check across the project.

I keep the element order exactly as the descriptor indices require. I change only the calls that are currently wrapped, and leave non-nullable slots such as d63.a and JsonValueSerializer.INSTANCE alone. Each file needs the BuiltinSerializersKt import. A test should round-trip an Error with errorMsg set to null and with a value, and confirm that an explicit null encodes and decodes the same way as before.